In the color picker dialog setup, the themed wrapper context is named `context1`. Next to the activity's own `context`, the name says nothing about what it holds, and it is easy to pass the wrong one. The variable should be renamed to say that it is the dialog-themed context. Behaviour must not change.

In `showColorPicker`, a local `ContextThemeWrapper` called `context1` wraps `context`. On HONEYCOMB and later it uses `Theme_Holo_Light_Dialog_NoActionBar`, and on older versions it uses `Theme_Light_NoTitleBar`. The `Dialog` is built from it. Because the field and the local differ only by a "1", a reader can't tell which one the `Dialog` receives without tracing back. I'll rename it `themedContext`, which says it is the theme-wrapped context. That fixes the readability problem and changes nothing at run time.

The same pattern appears in the license dialog in `SplashActivity`, so it gets the same name there, to keep one convention. In the password branch there, the vague `i` for the `PasswordActivity` intent becomes `passwordIntent`. The extra and request code 502 stay as they are. Nothing new needs testing. Building the project and opening the color picker on both sides of the API 11 check should confirm the dialog still takes the expected theme.